Calls to CustomToast.showToast in the login screen pass the duration as a bare literal 0. Readers have to know or guess that 0 means the short Android toast duration, and linters flag the magic number. Other screens in the app make the same call the same way. The duration argument should say in the code what it means, so the call sites read clearly and match across the app. What the user sees should stay exactly as it is today.

Right now LoginActivity calls CustomToast.showToast with a literal 0 as the third argument in four places. Two are the empty-phone and empty-password checks in the click handler. The other two are in the login request callback: onError, and the JSONException catch in onResponse. The 0 is meant as a short display time, but nothing in the code says so. The same pattern repeats across many activities: UpdateVersionActivity, WelcomeActivity, BindIdCardActivity, EditNameActivity and others. So this is one sweep across the codebase, not a fix to a single file.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to LoginActivity. The value of LENGTH_SHORT is 0, so nothing changes at runtime. Every message string and every hiddenDialog() call stays as it is. I'm using the platform constant rather than a new constant inside CustomToast, because showToast presumably hands the duration on to Android's Toast. I still need to check that, since if CustomToast reads the int some other way, the framework constant may be the wrong name to use.

Some of the other files probably already import Toast, so I only add the import where it's missing. There's no behaviour to test here. A compile check and a search for any showToast calls still passing a bare 0 are what matter.